One-shot results such as "item added to cart", "address added" or "order created" fire again when the user returns to a screen, so toasts repeat and navigation reruns. They should reach the screen once. The OTP screen must keep working against the reshaped view models.

Several view models are being reworked so that one-shot responses are delivered once instead of being replayed from LiveData on a new view. As part of that, the device-token view model now exposes `isTokenUpdated` as a property rather than a function. The OTP view model likewise exposes `userModelMutableLiveData` as a property. Other screens move the opposite way, to getter calls, so the accessor shape differs per view model. This fragment still calls `isTokenUpdated()` and `getUserModelMutableLiveData()`, so it will not compile against the new API.

The fix here is only at the call sites: property syntax for both. I keep the safe call on `isTokenUpdated` as it was. The observer bodies stay the same: the token result is stored under "IS_TOKEN_UPDATED" and navigation to `HomeFragment` happens for any value. The user name is written only when `context` is non-null. A test should check that a token-update result still stores the flag and opens Home, and that the profile is stored before the name is read back.